Nothing checks that a side made up only of archers keeps deploying them after each of the five battle lines already holds one. If deployment stalled there, ranged armies would quietly field fewer units than they own. I want a regression test that pins this behaviour down.

As I understand the battle loop, a side sends one unit a frame, first down each of the five lines and then down whichever lines hold the fewest. The existing tests do not cover the case where the troops are ranged and there are more of them than lines. I will give the defender seven archers, built with attribute(...) and m_Army.m_Ranged set to true. That means two of them have to go out in the second round, after every line already has one.

To keep combat from changing the count, the attacker gets a single soldier whose m_Attribute.m_CD is 100. That soldier should still be waiting on its cooldown for the whole run, so no archer can die early. After start() I run p_BattleRun(7), one frame per archer, and assert that m_DefendUnits.p_Count() is 7. I assert only the total, not which line each archer takes. That still catches a stall once the lines are full, and it does not tie the test to the exact line-picking order. Only this test changes. If it fails, the ranged deployment path needs a look.